When scrolling back up on the add-tenant-time screen, the big title and the small toolbar title stop at the opacity of the previous scroll position rather than the current one. The fade should always match where the content is now.

In the branch for scrollY below 200 while scrolling up, I compute oldAlpha from oldScrollY and nowAlpha from scrollY. Then I run zero-duration ObjectAnimators on mTvBigTitle and mTvTitle from nowAlpha to oldAlpha, and from 1 - nowAlpha to 1 - oldAlpha. A zero-duration animator simply jumps to its end value, so each view is left at the old position's alpha. The titles lag one step behind and end up wrong when scrolling stops. There is a second problem: if oldScrollY was above 200, oldAlpha is negative, and that out-of-range value becomes the end value.

The fix is to swap the order so each animation goes from old to now. That makes the last value always nowAlpha, or 1 - nowAlpha, which stays within 0 to 1 for any non-negative scrollY below 200. Calling setAlpha directly would be simpler, but I'll keep the same ObjectAnimator style as the neighbouring branches. I still need to check the scroll-down branch for the same inverted order. A test should scroll up to a few positions under 200 and assert that the big title's alpha equals (200 - scrollY) / 200 and the small title's alpha is its complement.